The application class exposes the current-user accessors under the names getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. In fact they return the logged-in user (or null when nobody is logged in) and that user's id. Call sites across the chat screen, the message list, the share screens and the application class itself are hard to read and easy to confuse with the other user getter. The accessors should have descriptive names, with every caller updated and behaviour unchanged.

In the application class, getUser_2 simply returns getUser(false), and getUserId_2 calls it and returns null when there is no user. This pair is the common way for the app to ask "who is logged in". Callers use it as a login guard: finishNow or an early return on null in the chat activity, starting LoginActivity in the message fragment, and adding the inviter parameter in the share activity only when a user exists. Callers also put the id straight into URLs such as /im/rest/message/read and /im/rest/friend/info. The trouble is only in the name. "_2" hides the meaning, and the same file already has getUser(boolean), so a reader cannot tell which one to use.

I am renaming them to getLoginUser and getLoginUserId and keeping their bodies the same. getLoginUser still delegates to getUser(false), and getLoginUserId still returns null for a missing user. I am not inlining getUser(false) at each call site, even though the code hints at that. Many callers only check for null, and a named accessor states that intent better than a boolean argument. It also leaves a single place to change if the lookup ever changes. Because this is a pure rename, no behaviour changes. The null checks, the URL building and the userId insertion in the request-params helper all stay as they are.

Every reference has to move with the rename, or the build breaks. In this activity that means onCreate-time setup, sendMsgRead, reLogin, loadFriendInfo and loadServerMessages. Elsewhere it covers the push-message handling, checkLoginStatus, loadServiceForcePopup and getServiceId in the application class, the message fragment, and the share base activity. Other files probably call the old names too and still need a search. A successful compile is the main check. A small test can pin down that getLoginUserId returns null when there is no user and returns the user's id when one is logged in.